The Particle class, like the other game effect classes, calls its vector and drawing helpers through single-letter method names (k.a, velocity.c(), p.l, p.e, position.a_5 and so on). That makes the motion and render code hard to read and check. These calls should use descriptive names such as mult, add, mag, fill, stroke, ellipse, x and y. Behaviour must stay exactly the same.

Particle builds a random spread at construction by scaling a random 2D vector by 0.2 and adding it to the velocity. Each update multiplies velocity by 0.95, moves the position by it, and marks the particle finished once the magnitude drops below 0.05. It draws a 2-by-2 ellipse offset by the camera, and fill and stroke both use the particle's color. None of this can be read from names like k.a(k.a(), 0.2f), velocity.c() or p.e(...). Even the class comment has to mention velocity.c(). The sibling classes Debris, Ship and Aircraft are being moved to the same readable vocabulary (copy, normalize, dist, heading and others), so I rename here to match them rather than wrap the short names in local helpers.

The change is renaming only. Arguments, constants, the 0.05 cutoff and the draw order stay the same. The key thing is that each short name maps to the right operation: a is both random2D and mult on k, and b is add on a vector. If any of these were mixed up, particles would drift or never finish. The comment changes to refer to mag(). The test I have in mind pins down three things: a particle reaches finished after a predictable number of updates from a known velocity, its position grows by the decayed velocity each step, and render issues fill, stroke and one 2-by-2 ellipse at camera-relative x and y.